On a phone whose telephony service reports no device ID, the startup device-info step fails. The app then loses a usable device ID, and the "device info sent" state is never recorded. A device without an ID should still send its info when the app starts.

Right now `generateDeviceInfo` first stores `tm.getDeviceId()` straight into `mDeviceID` through `setmDeviceID`. It then builds a UUID from `mAndroidID.hashCode()` and `mDeviceID.hashCode()`. When the telephony manager returns null, the hash call throws. The catch only prints the stack trace, so the method returns whatever partial value was written before the failure, here null. The sending step downstream probably chokes on that, so the sent-info preference never gets set.

I could null-check `getDeviceId()` alone. But anything in that try block can fail: the system service lookup, the Android ID, the hashing. So I'll save `mDeviceID` before the try and put it back in the catch. A failure then leaves the ID as it was before the call instead of half-updated. If the earlier value was itself null, this does not help, and I still need to check what `mDeviceID` holds before the first call. The test should make the shadowed `TelephonyManager` return a null device ID on a phone setup, launch `SplashScreen`, wait for `StandByActivity`, and check that `PREF_IS_SEND_INFO` is true.